In the location information widget, the favorite toggle changes size when tapped. The favorite icon sits inside padding but the not-favorite icon does not, so the toggle and the right-hand column shift width between states. The toggle should keep the same size and layout whether or not the location is a favorite.

Inside LocationInformationWidget, the favorite toggle is a Box with TopStart alignment. It picks between two Icons based on info.isFavorite. The comment above them says only the favorite icon gets 8dp padding. The not-favorite Icon has just a painter, contentDescription and tint, so it renders at its intrinsic size. Toggling therefore grows or shrinks the Box, which changes the width of the right column and makes the row jump. The comment even records this mismatch.

The simplest fix is to give the not-favorite Icon the same Modifier.padding(8.dp) as the favorite one and update the comment to say both states now match. I could also move the padding onto the Box or into a shared modifier, but that would change how the favorite branch is structured. It is also worth checking whether the two drawables have the same intrinsic size. If they don't, matching padding still leaves a difference, and a fixed size would be needed. A UI test should assert that the toggle's measured bounds are equal in both states.